Test helpers that pump the main looper give up too early. TestCameras.run stops after 20 s or 100000 tasks, and tests that are slow but correct fail while waiting. The helpers should wait for up to two minutes so that such tests pass reliably.

TestCameras.run steps the main looper one due task at a time. When nothing is due it moves the clock on by 10 ms. It stops when done holds, when 20 s of wall time have passed, or after 100000 tasks, whichever comes first. The task cap is the real trouble. A BLE scan keeps reposting itself while a screen looks for cameras, so a busy looper can use up 100000 tasks well before done becomes true, even with wall time left. Raising only the time limit would not help while that cap is still there.

So I drop the task counter and bound the loop by wall time alone, set to 120 s. A real hang still ends in a timeout. A test that is merely slow gets enough room to finish. The comment has to change to say "up to 2 min", not 20 s or 100000 tasks. The other looper helpers should get the same two-minute bound so the waits match. ServerTest.await goes from 3000 to 12000 iterations and TestAlbums.runUntil from 2000 to 12000, each sleeping 10 ms per iteration, along with their comments. Whatever the looper helpers do once time runs out, such as the failure they report using what, probably stays as it is. A test worth adding is a long BLE-driven flow that posts more than 100000 tasks and now completes.